Many Robolectric tests start the launcher's home screen the same way. Each one builds an ACTION_MAIN intent with the HOME category aimed at Launcher, then runs Robolectric.buildActivity(...).setup(). This two-line recipe is copied into the settings, weather, hot seat, wallpapers, offers, Crashlytics, home pages and MRU tests. If the way the home activity should be started ever changes, every copy has to be found and edited. The wanted outcome is that all of these tests share one common way to start the home launcher, and that they still exercise the same home screen.

Today each test builds the home intent itself. It uses Intent(Intent.ACTION_MAIN), adds CATEGORY_HOME, and calls setClassName(app, Launcher::class.java.name). It then passes that intent to Robolectric.buildActivity(Launcher::class.java, home).setup() and usually calls get() on the result. Nothing differs between the copies except the variable names and whether get() is called. I'll add a helper in the testsupport package, next to prepareOnboardedLauncher, that takes the application and returns the set-up ActivityController<Launcher>. It should return the controller rather than the Launcher itself, because MruViewModelTest's private startLauncher() returns ActivityController<Launcher>. Callers that only need the activity call get(). The helper must not call prepareOnboardedLauncher itself: some tests, such as the second SettingsActivityTest case, set up onboarding by hand with WorkManager and preferences instead.

In each test file I swap the pair of lines for startLauncher(app). I also drop imports that no longer have a user, such as Launcher, Robolectric and Intent, but only where nothing else in the file still needs them. Intent stays in WeatherFromHomeTest for the USER_PRESENT broadcast. In SettingsActivityTest I still need to check whether Intent and Robolectric are used elsewhere. In MruViewModelTest the private startLauncher() has the same name as the top-level helper and now calls it with an argument. Kotlin resolves that by signature, but I should confirm it compiles. The existing tests are the check: they should pass unchanged, which shows the helper starts the same home activity.